When an ad's call-to-action page (the in-ad web page) follows one of its special intent links, the SDK builds an intent from the link and starts whatever activity matches, e.g. a store page in a named package. Nothing limits which activities a link from a web page may reach. Links coming from web content should only open screens that accept browsable links, as a normal browser would. The ad should keep its current behaviour of finishing once the opened screen returns. A test should cover the whole flow, from tapping the call to action to the ad closing.

The web view client's shouldOverrideUrlLoading checks whether the URL contains the intent marker. If it does, it splits the URL into data, action type and package using the "actiontypetoopen" and "packagenametoopen" keys. It then builds an Intent in one of two branches: without a package, or with setPackage. Either way it calls startActivityForResult with TO_BE_FINISHED_AFTER_RETURN_CODE. Neither intent carries a category, so any exported activity that handles the action and data can be started from page content.

The fix I want is to add Intent.CATEGORY_BROWSABLE to both intents right before they are started. That makes the system resolve them the way it resolves browser links. The other option, checking package names against a list, would break legitimate targets and duplicate what the platform already does. I'll also extend the comment on the URL layout so the reason for the category stays with the code. The category must go on both branches, since the package-less one is the easier of the two to misuse. The result code and the finish-on-return behaviour don't change.

For the test I'll drive the real ad screen. First I initialize the SDK, serve an ad, and show it. Then I click the call-to-action child of the video's parent and check that the web view becomes visible and loaded a "/cta/" URL. Next I feed the client a market link with an explicit package, "com.android.vending". The next started-for-result intent should have request code 29, that package, the market data string, and the browsable category. Finally I deliver RESULT_CANCELED back for that intent and assert the screen is finishing. The child indices 2 and 3 depend on the layout order, so I'll probably need to check them against how the activity builds its views.